The pelvic muscle assessment test currently stops once the result is saved and the assessment day is recorded. It never checks that a user can actually find that assessment again. We want the test to go on: open the muscle training screen, go to the assessment tab, open its check-record entry, and confirm the records list shows exactly the one saved assessment. This catches regressions where results are saved but never appear in the records list.

Today `assessesAndSavesTheResult` runs the assessment on the device, opens `PelvicAssessResultActivity`, then waits until `SharePreferenceUser.readPDJPGDate(app)` returns a value and asserts its size is 1. That proves the day was stored. It says nothing about the path a user takes to see the assessment afterwards: the assessment tab of `MuscleTrainingActivity`, its record button, and `PDJRecordActivity`. I want the test to follow that path end to end rather than read storage directly.

My plan is to build `MuscleTrainingActivity`, get the `PelvicMuscleAssessFragment` page, and click `R.id.rl_check_record`. Then I take the intent that Robolectric's shadow reports as the next started activity and build `PDJRecordActivity` from it, so any extras the fragment passes are kept. I'll use the `page` helper from `MmkzxSession`, which is probably the way other tests reach a pager fragment, so I import it next to `await`. Building `PDJRecordActivity` with a blank intent would be simpler, but it would miss a broken button or missing extras.

The records probably load asynchronously. So instead of asserting at once, I wait with `await` until the adapter of the `R.id.rv` `RecyclerView` has an item count of exactly 1. Checking for exactly one matches the single saved day and would also catch duplicate entries. `getAdapter()` might be null before the list is set up, which is worth keeping in mind if the wait throws. No production code changes are needed, only imports for `RecyclerView`, the fragment, and `page`.